The trail history dialog has two display faults. A trip from an earlier year that falls on the same day of the year as today is labelled "今天" and shown with only a time. The reverse-geocoded address under the selected person can also go wrong. When the search fails, the code reads a null result anyway. When an answer arrives late, after the dialog has switched to someone else, it writes the earlier person's address into the field. The date label and the address should always belong to the person and trip being viewed.

In formatTripDate the "today" check compares only Calendar.DAY_OF_YEAR between the trip and now. So a trip from January 3 of last year counts as today on January 3 of this year, gets the "HH:mm" format, and sets isToday. The fix is to require Calendar.YEAR to match as well before DAY_OF_YEAR is checked. The javadoc also needs to say "the same day of the same year" so it stops describing the old rule. The MM-dd versus yyyy-MM-dd branch for other days stays as it is.

In reverseGeocode, the GeocodeSearch listener writes result.getRegeocodeAddress().getFormatAddress() into tvItem2 without checking anything. If rCode is not 1000, or the result or its address is null, this probably throws. Also, the search is asynchronous while userGpsInfo is a field the dialog reassigns when another person is chosen, so a slow reply can overwrite the text for the new person. I'll capture userGpsInfo in a final local before the search starts, and in the callback return early when the captured value is no longer the same reference as the field, or the search failed. A failed search then leaves tvItem2 as it was.

I'm choosing a reference comparison over cancelling the search, because a GeocodeSearch created for each call is easiest to just ignore. This relies on selecting a person replacing the userGpsInfo reference, which still needs a look. The detail and home screens get the same guarding, by tag and by null gps. Tests should pin down three things: a same-day date from last year formats as MM-dd or yyyy-MM-dd, a failed or null result leaves the text unchanged, and a result arriving after userGpsInfo changes is ignored.